The analytics call sites build list metadata and interaction events with argument names that no longer match a single vocabulary. ListMetadata gets listPosition, position, listName or mainListElementIndex, and toItemInteractionEvent gets index, type or interationType, depending on the caller. The code is hard to read and does not compile against one consistent signature. Every caller, including the article bottom sheet's favorite, unfavorite and share events, needs to use the same named arguments. The events should carry the same values as before, so reporting is unchanged.

In the article bottom sheet there are two paths, one near the top of ArticleBottomSheet and one further down. Each fires three interaction events from share.articleItem.toItemInteractionEvent: ARTICLE_REMOVE_FROM_FAVORITES, ARTICLE_ADD_TO_FAVORITES and ARTICLE_SHARE. All six build their metadata as ListMetadata(listPosition = share.listPosition). The problem is the parameter name. The other call sites are moving to mainListIndex, which is the name ArticleStripViewComponent passes its mainListIndex under, and that is the name I'm settling on for the main-list position.

I'm only renaming the named argument. The value stays share.listPosition, and share.contentPosition is still passed positionally. I could have kept listPosition and renamed the other callers to match it instead. But the same concept is already called mainListIndex elsewhere, so converging on it avoids a third name. Some of this file's calls pass the interaction type positionally, so their argument names don't change. The ArticleToShare field listPosition is a separate property and keeps its name here.

Other callers move in step. The related-articles and queue views switch to position and interactionType, and to title and mainListIndex. The queue's long-press callback takes articleToShare. The MainNews item call also changes shape. Whatever remains must compile once ListMetadata drops the old names. Any lingering listPosition or position argument to ListMetadata would fail the build, so I'll search for them. A test should check that each bottom-sheet event carries mainListIndex equal to share.listPosition, with the correct interaction type and content position.